The UnionPay bank-card signing form on the pay channels screen has no test for what happens with a malformed phone number. A 12-digit phone should be refused with the login message tip toast and no request sent. After the user corrects it to 11 digits, the form should submit, send the corrected number to the certification endpoint, and leave the next button clickable again once the server refuses the real-name check. This keeps the retry path from regressing.

The existing tests in this pay channels suite cover signing the bank-card channel for QR riding and the signed channel's release, but none covers input validation on the UnionPay capture form. I only add a test here. The validation itself lives in the activity and other code, so I assume it already rejects the long number. If it does not, the test will show that. The form takes name, ID, card and phone, and the next button posts to "/ticket/certification". I want to pin three things. First, a 12-digit phone gives the toast with R.string.login_message_tip, which I read through ShadowToast, hence the new import. Second, after correcting to "13800000000" the request actually goes out, and its JSON body carries that value under parameter.phoneNumber. Third, the button becomes clickable again afterwards.

To drive the failure branch I have the fake server refuse certification with "实名信息不符". A refusal is the realistic case where a user must be able to retry, and a stuck, disabled button would be the bug. I take the first matching request rather than the last. If the first submission leaked through, its body would carry the 12-digit number and the assertion would fail. That way the test also guards that the invalid attempt never reached the server. I use OldScreens.until for both the request and the clickable state, because the network callback is asynchronous.